The customer-help detail screen, which lists the people who boosted a wish, no longer builds. The shared list adapter base now has different method names for supplying and binding rows, and the page and wish-boost beans have moved to other packages. The screen also calls the refresh layout and image loader through one-letter method names whose meaning is unclear. The screen should compile against the current adapter base and bean packages. Its behaviour should stay the same: pull-to-refresh, auto load-more, 1-based rank numbers and avatars. Every call should be readable.

Today the fragment sets up its `RefreshLayout` with `f(true)`, `h(true)` and `p(true)`. After a page loads it calls `a()` or `l()`, and then calls `h(nextStart > 0)` to decide whether more pages can load. Its adapter overrides `getItemViewDelegate`, and the delegate implements `onCreated` and `convert`. `PageBean` and `WishBoostBean` are imported from `com.qz.video.bean`. None of these names match the project any more. The adapter base in `com.qz.video.adapter.base_adapter` declares `createItemDelegate(int viewType)` as its abstract factory. Its `onCreateViewHolder` calls `initHolder` on the delegate, and its `onBindViewHolder` calls `bindData`. The old overrides therefore satisfy nothing, and the fragment fails to compile.

I could keep the old names by adding bridge methods to the base, but other adapters are already moving to `createItemDelegate`, `initHolder` and `bindData`. Bridge methods would leave two vocabularies for one concept. I rename the overrides in this fragment to match the base. I also switch the imports to `com.talteren.network.bean.PageBean` and `com.lorvedor.module.livestudio.bean.wish.WishBoostBean`. The playback list fragment is being moved to the same readable names, so I use them here as well. `f` becomes `setEnableAutoLoadMore`, `h` becomes `setEnableLoadMore`, `p` becomes `setEnableRefresh`, `a` becomes `finishRefresh` and `l` becomes `finishLoadMore`. The unclear Glide call `d()` becomes `centerInside()`, which I take to be the intended transform for the avatar.

The paging logic must keep working exactly as it does now. When `pageMode` is 1, the fragment finishes the refresh and replaces the list with `adapter.setData`. When it is 2, it finishes the load-more and appends with `adapter.addData`. Afterwards it turns load-more off when `nextStart` is 0 or less. That comparison stays `> 0`. Zero means no further pages, so a page with exactly zero as its next value must disable load-more. The rank label stays `position + 1`, so the first row shows 1.

I still need to check two things. The fragment calls `setData` and `addData`, and the new base clearly offers `setList`, `addItems` and a `getData` getter, so I have to confirm that the base also has `setData` and `addData` with replace and append semantics. I also need to check that `getLayoutId` is the name the delegate interface expects for this fragment's layout method. Any other caller of the renamed refresh-layout methods or the moved beans probably needs the same update.

A test should pin down four behaviours. A refresh replaces the existing rows. A load-more appends after them. A page whose next value is 0 turns load-more off, while a positive next value leaves it on. The first rendered row shows rank "1", with the nickname, "ID:" plus the name, and "× " plus the cost.